The home screen and many other screens call the router and the event bus through single-letter methods such as `ARouter.a().a(path).j()`, `EventBus.a().e(event)` and `@Route(a = ...)`. These names are not the libraries' public API, so the code does not build against the normal releases and is hard to read or maintain. Every router and event-bus call, route annotation, and subscriber registration should use the libraries' documented API. Navigation, the message dialog, the scan-for-result flow and event delivery must keep working exactly as they do now.

The home activity reaches the two libraries through one-letter methods. Screens open with `ARouter.a().a("/app/dailyseckill").j()`, and the scanner opens with `ARouter.a().a("/app/scancode").a(getThisActivity(), REQUEST_CODE)`. The message dialog fragment is built with `ARouter.a().a("/msgcenter/msgdialog").a("msg", msgData).j()` and cast to `Fragment`. Events are posted with `EventBus.a().e(...)`. Where these names come from is unclear. What matters is that they do not match the entry points the libraries publish, so the code is tied to a build that nobody else can compile against.

The fix is a one-to-one rename to the public API, with no change in behaviour. `ARouter.a()` becomes `getInstance()`. The path call becomes `build(path)`, and the terminal `j()` becomes `navigation()`. The activity-and-request-code overload becomes `navigation(activity, requestCode)`, so the scanner still starts for a result and `onActivityResult` still receives `REQUEST_CODE`. The untyped extra call `a("msg", msgData)` has to become a typed setter. `withSerializable` fits here because `msgData` is probably a Serializable message bean, and that still needs a check. On the event side, `EventBus.a()` becomes `getDefault()` and `e(event)` becomes `post(event)`. I am choosing a mechanical rename over a wrapper or helper class. A wrapper would add a layer, and the goal is simply code that reads like the libraries' own documentation.

The main risk is the overloaded `a`. On the postcard it stands for several different methods, and the right one can only be chosen by argument type. In one fragment, `a(bundle)` must become `with(bundle)` and `a("needLogin", false)` must become `withBoolean`. Picking the wrong typed setter would compile but put the extra into the wrong slot, so the receiver would read a default value. In the same way, `EventBus.a().a(this)` is `register` and `d(this)` is `unregister`. Swapping those would leave subscribers such as the hot-sale and new-online fragments deaf to events or leaking after `onDestroyView`. The `@Route(a = ...)` annotations need `path =`, or the route table would not find the help-centre screen.

The rename has to reach every file that uses these calls: promotion lists, brand detail, help centre, category presenters, and the shopping-cart badge view. It must happen everywhere at once, because the old and new names cannot both compile. The cart badge view has a further problem. Its anonymous `OnClickListener` declares a `public static` field, which an anonymous inner class may not hold unless it is a constant, so that field has to become an instance field. Other files I have not opened probably need the same treatment, and a project-wide search for `ARouter.a()` and `EventBus.a()` should come back empty when I am done.

Tests should cover the following:
- Each touched route still opens its screen.
- The message dialog fragment is created and receives its `msg` argument intact.
- The scan flow returns its result with `REQUEST_CODE`.
- The web-view route sees the bundle's url and title and a `needLogin` value of false.
- Posted events such as `EventBusShopDisableShow`, `EventForceUpgradeAwardsData` and `EventPromotionNums` reach registered subscribers, and unregistered fragments no longer receive them.